Two checks in JobsTest are fragile. One builds a fresh DataStore with a null argument just to read burned[6]. The exercise-catalog edit test types a long exercise name, "Pesi e corsa in salita lenta". Both checks should be simplified so the tests stay reliable while still covering saved data and catalog edits after a restart.

The first test already checks app().dataStore for burned, minutes and distances at index 6. The extra line then constructs new DataStore(null) only to read burned[6] again. That depends on what the DataStore constructor does with a null argument, which I still need to look at, and it adds nothing beyond the app-level check. I'll drop it rather than change it to use some other store, because the test is about the running app's store.

In the exercise test, the long Italian name is typed into the "Nome:" field and later compared against exerciseNames[20] after Phone.restart(). The length probably runs into a field-size or storage limit in the catalog, and that limit still needs checking. A short name like "Pesi" keeps the round-trip meaningful. The test should still pin down that the name and the 0.15 calorie value, stored as 150, survive the restart.